The race-screen parser still types its lap times, net lap times, row times and pit stop times as `LapTime`. Elsewhere in the project, times are now handled as `Duration2` from `app.units`: the starting grid, qualifying rows and pit stops all use it. Having two names for the same kind of value makes the parsers inconsistent and stops the values from flowing cleanly into those models. The parser should treat every parsed time as the shared `Duration2` type while parsing exactly as it does today.

In this screen lambda, every time read from the page goes through `Converters.parseLapTime`. Each result lands in a local declared as `LapTime`: the practice `lapTime` and `netLapTime` pair, the `rowTime` read only on non-start rows before the start row is seen, and the `pitTime` of each pit stop. Each value is then null-checked, and the three non-row parses throw `IllegalStateException` with their current messages. The file imports `app.units.LapTime`.

Other classes now settle on `app.units.Duration2`. `StartingGridDriver`, the qualifying row class and `PitStop` all import it, and `PitStop` compares and prints times through `Duration2.areEqual` and `Duration2.asString`. The `HtmlParser` time and gap parsing now yields `app.units.Duration2` through `race.RaceIdConverter.parseDuration`. So this file is the outlier. I'll swap the import for `app.units.Duration2` and retype the four locals.

I'm not wrapping or converting values, because that would keep two types alive for one concept. I'm leaving every null check, throw message, the `startRowSeen`/`isStart` condition and the "B"-prefix handling exactly as they are. What I still need to confirm is that `Converters.parseLapTime` actually returns `Duration2` (or a nullable form of it) after the wider rename. Otherwise these assignments won't compile. I also need to check that nothing downstream in this file calls `LapTime`-specific methods on these locals. A test should feed a practice block, a lap row and a pit stop line through the parser. It should assert that the same times come out and that missing times still raise the same exceptions.